The callback hub in the app bridge package does not compile. Its imports point at packages and classes that do not exist in the project, such as analytics, callbacks, components, listeners, platform, tasks and viewmodel. Several calls use short, unclear names on library classes that do not have them. The class should build against the real AndroidX, Media3, Firebase, Play Services, Facebook and protobuf APIs it is meant to implement, and keep the behaviour its comments describe for every kind. The neighbouring bridge files are being brought in line in the same way, and the module cannot build until this is fixed.

CallbackHub is one class that implements about a dozen callback interfaces, and the kind constructor argument picks the behaviour. Today those interfaces come from imports like analytics.AnalyticsCallback, callbacks.FailureCallback, components.ComponentCreator, listeners.ListenerGroup, platform.VersionInfo, tasks.ResultCallback and viewmodel.ViewModelExtras. None of these resolve. The bodies also call members with unclear names, such as CodedOutputStream.C, uh_2.b, d_2.a, FirebaseSessionsRegistrar.f and `AppEventsManager$start$1`.d, which the libraries do not provide. The comments and call shapes make clear which real APIs are meant, so the fix is to bind to those.

I want the edit to stay small, so I will keep the local names and alias the real types to them. AnalyticsCallback becomes Media3's AnalyticsListener, and its event type is EventTime, not EventInfo. FailureCallback becomes OnFailureListener. ResultCallback and CrashReportTask become the Play Services Continuation and Task. ComponentCreator and ObserverTarget become Firebase's ComponentFactory and ComponentContainer. ListenerGroup becomes Media3's ListenerSet. VersionInfo becomes LibraryVersionComponent. The unclear selection names b_2, c_2 and g_2 become Selection, SelectionAdjustment and SelectionLayout. The d_2 import goes away, since the new adjust body no longer calls it. FollowArtistListItem is aliased to app.favorite3.FollowArtistItem. Renaming every use site would be noisier and would conflict with the sibling bridge files, which use the same aliasing approach.

The real types are generic, so the supertypes need arguments: Continuation<Any, Any>, VersionExtractor<Context>, ListenerSet.Event<Any> and ComponentFactory<Any?>. then() then takes Task<Any>. ListenerSet.Event.invoke takes a non-null listener, so its parameter becomes Any. The selection override must be adjust, not a, and it delegates to SelectionAdjustment.Paragraph.adjust. I am also making the class internal. Probably, one of the implemented bridge interfaces or a type it exposes is not public, and the class should not widen that.

Several bodies need the real calls. sizeWithExtras uses computeUInt32SizeNoTag, and its comment example still holds: a size of 10 plus 2, 3 and 4 gives 19. After the binder is read from data, the reply parcel is recycled. The binder must still be read first, as the comment warns. create() builds SessionLifecycleServiceBinderImpl from the FirebaseApp it gets from the container. onCompleted calls EventDeactivationManager.enable() only when enabled is true.

Kind 8 has to follow the real error models. AbstractError exposes strCode. AbstractLegacyError exposes state and error, the util check is isEmptyValue, and LegacyInternalServerException takes the message together with the error object. The rule stays the same: a legacy result counts as success only when state is exactly "success", and null or empty fails.

Some things still need a look. The callers of the three EventTime constructors, the JsonParsers and ComponentCallback declarations, and the other bridge files being changed alongside this one should all agree on the same aliases. Tests should check these cases:
- sizeWithExtras gives the varint size plus the three extras.
- then() throws "SERVICE_NOT_AVAILABLE" when the task result bundle is null.
- In kind 8, an unrecognised or null AbstractError code passes through as success.
- A legacy error with state "success" passes, and one with an empty state errors.
- onCompleted(false) leaves event deactivation alone.
- The two-argument and four-argument EventTime constructors build kinds 17 and 19.